In the delivery basket, swiping away any product while other items remain flips the order to personal pickup and ticks the pickup checkbox. The customer then loses delivery without asking for it. Only removing the delivery line itself should switch to pickup. Removing a product should leave the delivery choice as it was. Separately, reopening or re-entering the basket can load the delivery price list again, so the delivery line should appear once, never twice.

Today the swipe handler, after notifyItemRemoved, unconditionally calls setJedloOsobnyOdber(true) and syncs checkOsobnyOdber to it. That is wrong for ordinary products. I will keep the current pickup flag and only force it true when the removed item's product category equals AppConstants.KATEGORIA_DONASKA, which I take to be the delivery line. An OR with the existing flag means a basket already on pickup stays on pickup. The empty-basket branch that finishes with a result stays the same.

The duplicate delivery line has two likely sources. In setup, loadPriceList runs whenever pickup is not allowed on a purchase that is not read-only, even if a price record is already attached. I will add a condition that getCennikRecord() is null. Inside loadPriceList, a second call could start while the first progress dialog is still up, and each result probably adds a line. I will skip the load when the dialog field exists and is showing. The null-seller case still does nothing. A flag would also work, but the dialog already marks the load as in flight, and onPriceRecordLoaded hides it.

A test should build a basket with two pizzas plus the delivery line. Removing a pizza must leave the checkbox unticked and the delivery line present. Removing the delivery line must tick it. Waiting until the dialog is gone should show exactly one delivery line.